The default scoped JSON instance is built with an unrelated value, `ClipShape.DEFAULT`, as its serializers module. Default encoding and decoding should use a proper, empty serializers module of the type the class expects. The JSON configuration itself should stay exactly as it is.

Right now `ScopedBase.DEFAULT` builds a `ScopedInitializer` from a `JsonConfiguration` and `ClipShape.DEFAULT`. But the class declares `serializersModule` as a `ProfileInstallerHelper`. So the default instance is probably carrying a module of the wrong kind, or at least one that does not match the declared field type. Any serializer lookup through the default instance then goes through an object that was never meant to be a module. I will build the module in place as a fresh `ProfileInstallerHelper(0)`. The meaning of the argument 0 is unclear to me. I will confirm it means an empty or default module before relying on it.

The `JsonConfiguration` arguments stay the same: the indent string, the discriminator "type", the `POLYMORPHIC` mode and the value 400. The constructor of `ScopedInitializer` must accept a `ProfileInstallerHelper` as its second parameter. Its other callers still need a look, because they may also pass the wrong value. A test should check that `DEFAULT.serializersModule` is a `ProfileInstallerHelper`. It should also check that a round trip through the default instance still works, using the same configuration.